The sensor listeners lean on fields in MainActivity whose names say the wrong thing. The two thresholds that decide when the accuracy icon moves to "medium" and then "high" are named after accuracy levels, but they are really elapsed-time limits in seconds. The fields the listeners write readings into are named as if they held data, yet they are the on-screen text views, and the icon fields do not say they are images. Readers keep misreading the pressure, height, humidity and temperature code. Please give these clearer names everywhere they are used. What users see and when it changes must not change.

In the pressure listener, onSensorChanged works out the whole seconds since timeInMillis by integer division by 1000. If that number is strictly greater than MainActivity.HighAccuracy, it sets both pressureAccuracy and heightAccuracy to accuracy_high_vectorized. Otherwise, if it is strictly greater than MediumAccuracy, it sets them to accuracy_medium_vectorized. Each icon is tinted with the TextColor preference using MULTIPLY, with opaque white as the default. Below both limits the icons are left alone. The method then formats pressure and height and writes them through pressureData and heightData, removing any "-" from the height. Nothing in this logic is wrong. The trouble is that HighAccuracy and MediumAccuracy read as accuracy values when they are delays, and pressureData and heightData read as values when they are views.

I am renaming these fields and leaving the logic alone. The thresholds become maxDelay and initialDelay, the icons become pressureAccuracyImage and heightAccuracyImage, and the text targets become pressureView and heightView. I considered keeping the old fields and adding aliases, or passing the views into each listener's constructor. Either one touches more code or leaves two names for one thing. A plain rename keeps the static-field access the listeners already use, so their structure stays the same. The comparisons keep their strict ">" and the high check still runs first, so an elapsed time above both limits still gets the high icon.

Because these are MainActivity statics, the declarations and every place that assigns them, probably in onCreate, need the new names. The same applies to the humidity and temperature listeners, whose fields become humidityAccuracyImage, humidityView, temperatureAccuracyImage and temperatureView. Their comments mention MediumAccuracy and should say initialDelay instead. I still need to search the rest of the project for any other reader of the old names, such as a battery or light listener or a settings screen, so that nothing still refers to a field that no longer exists. The compiler will catch any that remain, since they are plain static references.

A test should pin down that behaviour is the same. Before initialDelay whole seconds have passed, the icons must stay as they were. Once the elapsed seconds exceed initialDelay but not maxDelay, the medium icon should be set with the TextColor tint. Beyond maxDelay the high icon should be set. The text written to pressureView and heightView should match the old output, including a height with no minus sign. Launching MainActivity under Robolectric and printing the on-screen text is a simple check that the renamed views are still wired up.